In getRecentGCData, the local that holds the length of the measurement window is named secondsInGC. Its value is elapsed wall-clock time for the window, not time spent in garbage collection, and it is reported as the elapsedSeconds item. The misleading name invites bugs and confusion with percentTimeSpentInGC. The name should describe what the value is, with no change in behaviour.

Right now getRecentGCData fills secondsInGC in two places. When there is a baseline, it is nanos divided by 1E09, the length of the window since the last sample. When there is none, it is totalUptimeMillis divided by 1000, the whole JVM uptime. The comments already say it is the window length and that it is reported as elapsedSeconds. It then goes into the CompositeData as the third value, between the two Dates and percentTimeSpentInGC. Nothing about it measures GC time. Anyone reading the name would think it is the numerator of the percentage, and that is wrong.

I'll rename the local to elapsedSeconds so it matches the item it fills and the existing comments. It is only a rename: the two assignments, the final declaration and the spot in the Object array all stay as they are, so the order still lines up with GC_DATA_ITEMS and the types with the DATE, DATE, DOUBLE, DOUBLE layout. I'd rather do this than add a comment, since the comments already say the same thing and the name is what misleads. There is no logic to test. Any existing test should still show that the third item equals the window length in seconds, in both the baseline and the no-baseline case.